Right-clicking the mob killing machine with any item other than a speed card does nothing. The machine's normal empty-hand interaction, probably opening its screen, never runs. Only speed cards should be consumed by the block, and every other item should fall through to the regular use behaviour.

In useItemOn, MobKillingMachineBlock checks whether the held stack is Ghostworks.SPEED_CARD and whether the block entity at pos is a MobKillingMachineBlockEntity. If not, it returns InteractionResult.PASS. In the item-on-block interaction flow, PASS probably tells the game that the block doesn't care about the item, so processing moves on to the item's own use instead of to the block's empty-hand handler. Holding a random item therefore skips whatever useWithoutItem or the MachineBlock base provides, which still needs a look. TRY_WITH_EMPTY_HAND is the result meant for this case: it asks the game to retry the interaction as if the hand were empty. The speed-card path stays as it is, with insertSpeedCards on the server and SUCCESS on the client versus SUCCESS_SERVER on the server.

The same check also covers a missing or wrong block entity. There, falling back to the empty-hand path is harmless. Other MachineBlock subclasses with a similar override probably need the same fix.

A test should pin down two things. Using a non-card item opens the machine's interaction. Using a speed card still inserts it and returns SUCCESS_SERVER on the server.